The event handler sets the primary button's icon with a hard-coded numeric resource ID. Any change to resource numbering can silently break or swap that icon. The icon should be referenced by its named drawable resource, so it stays correct across builds and is easy to read.

In EventHandler, the loop that updates the button state flow builds an N1_2 with the literal 2131165508 as its first argument. That argument is probably a drawable resource ID. The literal only holds as long as resource ID assignment doesn't shift. Adding or removing any drawable could point it at a different image, or at nothing, with no compile-time error. The fix is to import app.main.R and pass R.drawable.ic_primary_button_icon. I'm assuming this names the drawable the literal resolves to today, and I still need to confirm that in the resource table. The compare-and-set loop on stateFlow.i, the true flag, the Ed.v_2(stepState, 2) callback and the trailing 2 all stay the same.

I reference R rather than looking the ID up at runtime by name. That keeps it a compile-time constant and lets a rename break the build instead of failing quietly. The drawable has to exist under that name in app.main's resources, or compilation fails. Other hard-coded IDs elsewhere probably deserve the same look. A test should check that the emitted button state carries R.drawable.ic_primary_button_icon.